The inspection-form creation screen leaks database cursors. When a new form is saved, and when the schema upgrade that adds columns to the documents tables runs, cursors are opened and never closed. This can produce Android "cursor not closed" warnings and can exhaust cursor or memory resources over repeated use. Every cursor opened on these paths should be released.

In the save path, `c` is reused. It first holds one query result, and then it is reassigned to a `SelectTablefunction` query on `tb_DRB_Inspectiontype` to read back the new row's `ins_t_custom_id`. The first cursor is dropped without being closed. `get_save_address`, which probably backs the duplicate-name check, is also never closed after the "Form name already exist" branch. In the alter-table block, `c` and `c1` (the `select * from Input_documents` probe) are opened only to check for columns, and both are left open. I'll close each cursor right after its last use. For `c`, that means before the reassignment. For `get_save_address`, it means after the if/else, so both branches release it.

A try/finally would be more robust. But an exception inside the block already goes to the catch, which only logs, so I'm keeping the change minimal. I still need to look at whether the reassigned `c` gets closed later. A test should open the screen, save a form, and check that StrictMode reports no leaked cursors.